The import blocks in the DAO classes are in inconsistent order. androidx imports are scattered between com.vellelia, kotlin and persistence groups, so each file is grouped differently. Reorder them to one consistent convention so the files are easier to read and diffs stay quiet. Behaviour must not change.

In TimeRuleDaoImpl the imports currently go: the entity imports, then persistence.DBUtil, then kotlin and kotlinx, and only at the end FlowUtil and the androidx.sqlite types, each in its own blank-line group. The sibling DAO, action and query classes follow the same pattern in different ways. I want androidx in one block at the top, right after the package line. After it come the third-party and project groups in alphabetical order by top-level package: com.vellelia, kotlin, kotlinx, then persistence. The androidx group itself is sorted too, room before sqlite. I'm not touching anything below the imports.

I could put the project packages first instead. Most files already put the kotlin and kotlinx groups after the com ones, though, so plain alphabetical ordering moves the fewest lines. The same androidx-first block goes across the other DAO and action classes and the queries package. No import gets added or dropped, so nothing is left unused. Compiling is the real check: there is no behaviour to test, and the existing DAO tests should pass unchanged.